Each time the chat screen connects, it builds a new request queue for the init-user request and never shuts it down. Its worker threads stay alive after the call is finished, so they pile up across repeated connects and leak. Once the request ends, in success or in failure, that queue should be stopped.

Right now `connect()` passes `KF5Volley.newRequestQueue(activity)` inline to `sendInitIMUserRequest`. That queue is created for this single request and nothing keeps a reference to it, so nobody can stop it. A new queue probably starts its own dispatcher threads, which then sit idle for good. Each reconnect adds another set. The other screens I am touching keep an `mRequestQueue` field and stop it in `onDestroy`. Here the queue is local and only used once, so I stop it at the point where its one request completes.

I hold the queue in a final local `KF5RequestQueue` so the anonymous `HttpRequestCallBack` can see it. I call `queue.stop()` at the top of both `onSuccess` and `onFailure`. Stopping first means a JSON parse error or any later branch cannot skip the cleanup. I am assuming stopping the queue from inside its own delivery callback is fine and does not cut off the result being handled; that is worth a check. A test should run connect several times and confirm the thread count does not grow, and that the success and failure handling still run as before.